The lyric feedback dialog still uses the old utility package and old helper names: `utils`, `DensityUtil.dpToPx` and `ColorUtil.createBackground`. The shared helpers now live under `util`, with new method names. The dialog needs to follow so it compiles and keeps its skinned text and rounded backgrounds.

Today `LyricFeedbackDialog` imports `ColorUtil`, `DensityUtil`, `ToastUtil` and `ViewUtil` from `utils`. In its theme hook, every `TextView` gets the skin's text color. It also gets a background built by `ColorUtil.createBackground`. That background uses 0x0d000000 on dark skins and 0x0dffffff otherwise, plus the skin's background color and a 2 dp corner converted through `DensityUtil.dpToPx`. The helpers are being consolidated into a `util` package, where the calls are `dp2px` and `createRoundSelector`. The sibling dialogs and the widget activity are moving to those same names, so this file has to move too or it stops building.

I only rename the imports and calls. Arguments, colors, the dark-skin check and the 2 dp radius stay exactly as they are. I am not adding a local wrapper to keep the old names, since every caller is migrating anyway. I still need to confirm that `createRoundSelector` takes the same argument order (selector color, normal color, radius) as `createBackground` did. A check should confirm that the themed text views look the same as before on dark and light skins.